MpayActivity chooses its handler by turning the launch type into a class name string and loading that class by reflection. The compiler cannot tell whether those names match real handler classes or whether the constructor they assume exists, so a rename or typo only shows up at runtime. The catch-all around the lookup also hides real failures: any exception, including one thrown inside a handler's constructor, is logged and the screen quietly closes. I want each launch type to map to its handler in code the compiler checks. Unknown launch types should still be logged and close the screen.

Right now onCreate reads LAUNCH_TYPE (defaulting to -1) and passes it to handlerName, which returns a simple class name such as "GoogleLoginHandler", or null for anything else. It then builds a full name from MpayActivity's package, calls Class.forName, looks up a constructor taking Activity, and calls newInstance(this). Everything is wrapped in a catch of Exception that logs the stack trace and finishes. A null name, a missing class, a missing constructor and an exception thrown by a handler's own constructor all land in that same branch.

The root problem is that the handler classes are reached only through strings. Nothing checks that each name matches a class in the package or that the constructor matches what the old comment promised. A build step that drops or renames classes nobody references directly would probably break this as well, and the only symptom would be a closed screen plus a log line. I will replace the name table with a method that builds the handler for each case directly, passing `this`. The class and constructor references become real, so a missing or mismatched handler stops the build instead of failing on a device. I considered keeping reflection and just narrowing the catch, but that leaves the string coupling in place, and the set of handlers is fixed and small anyway.

For the edge cases, an unknown or missing launch type still hits `default` and returns null. onCreate checks for null, logs "unknown launch type" and finishes, the same outcome as before. One behaviour change is deliberate: an exception thrown by a handler constructor now propagates instead of being swallowed. That is the point, but I should check that no handler depends on the old swallowing. Each constructor now only has to accept the activity passed as `this`, so handlers taking Activity keep compiling. The class comment should say the launch type picks the handler rather than names it, since names are no longer involved.

A test should start the activity with each of the eleven launch types and assert that the right handler class is created. It should also cover a missing or unknown LAUNCH_TYPE and assert that the activity finishes without a handler.